PackagesInfo keeps its installed-app snapshot in a raw List. Because of that, getInfo has to cast the list and suppress an unchecked warning. The field should be typed properly so that getInfo compiles cleanly with no cast or suppression. Behaviour stays the same.

Right now appList is declared as a raw List. Both constructors fill it from getInstalledApplications, which already returns List<ApplicationInfo>. The raw type throws that element information away. So getInfo casts appList back to List<ApplicationInfo> before it can get a typed iterator, and the whole method carries @SuppressWarnings("unchecked") to hide the compiler warning. The warning only exists because of the declaration, so I'd rather fix the declaration than keep papering over it in each place the list is read.

Declaring the field as List<ApplicationInfo> lets the constructor assignments type-check directly. getInfo can then iterate appList without a cast, and the annotation can go. Nothing changes at runtime, because generics are erased. The null check on procName and the loop over processName stay as they are. The field is private, so nothing outside the class should break. Any other method here that reads appList may also cast it, and I still need to check for those and drop the casts too. The real check is that the class compiles with no unchecked warnings, and that getInfo returns the same ApplicationInfo for a known process name, and null for a null name, as it does now.